The OTP email step won't compile against the shared result types that the rest of the auth code now uses. It still imports Success, Failure and ApiError from the old `api` package. It also reads the failure payload under a name the shared type doesn't expose, and it calls a repository method under an outdated name. The email step should build and behave exactly as before, consistent with the other OTP and auth callers.

`OtpEmailCoroutine` calls `authRepository.sendEmail(email)` inside `awaitResult` and branches on Success or Failure. On Success it tracks the OTP result and publishes `flowTypeFlow.value` to `eventsLiveData`. On Failure it reads `result.data.message`. If that message is null or empty it reports the error; otherwise it shows the message on the main dispatcher. It returns DEFAULT for an ApiError with code 999 and INCORRECT for everything else.

The other auth callers have moved to a single `result` package, where failures expose their payload as `error` (for example `Failure(result.error)` in SendOtpUseCase). This file is the one still on the `api` imports and still reading `data`. I'll repoint the three imports to `result` and read `result.error` in place of `result.data` at all three uses. That covers the message lookup, the `reportError` argument and the code-999 check.

The repository entry point used here is `signIn(email)`, so I'll call that instead of `sendEmail`. I still need to confirm that `signIn` on this repository takes the email and returns the shared result type.

The behaviour itself stays the same. A test should pin down four cases:
- Success tracks the result and reports CORRECT.
- An empty message is reported, not shown.
- A non-empty message is shown and yields INCORRECT.
- An ApiError with code 999 yields DEFAULT.